The component implementations type their error-handler providers against an opaque class, me.jessyan.rxerrorhandler.a.a_2, rather than the library's public RxErrorHandler. The wiring should use the real RxErrorHandler type everywhere so it matches what AppComponent.errorHandler() returns and stays readable and buildable.

Right now MedicineComponentImpl declares errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2. It fills that field with an anonymous Factory whose get() returns appComponent.errorHandler(), wrapped in Preconditions.checkNotNull. The name a_2 is unclear and says nothing about what the object is. The handler that presenters and models actually need is the library's RxErrorHandler in me.jessyan.rxerrorhandler.core. So I am retyping the field, the Factory's type argument and the get() return type to RxErrorHandler. This only compiles if appComponent.errorHandler() returns RxErrorHandler, so I still need to check AppComponent and the consumers that inject the provider.

The same pattern appears in InspectionComponentImpl, HealthCenterComponentImpl, HomePageComponentImpl, MainComponentImpl, DaggerFoodListComponent, DaggerFoodComponent and DaggerMedicineComponent. Some of those import a_2 directly or carry a getErrorHandler() helper, and they must move together. A wrapper or alias would just keep the unclear name alive, so I am not using one. Nothing changes at runtime. The real check is that the project compiles and that a presenter built by each component still receives a non-null handler.